In the underway task list, a row whose task type matches none of the known codes keeps whatever title and value text were left on its recycled view from a previous row. That shows wrong labels and numbers. Rows with an unmatched task type should show empty text instead.

In getView, once a task is non-null, the adapter loads the logo and sets the goods name. It then sets latterTitleView and letterView only inside branches that compare task.taskType against the known codes, starting with taskTypeOneCode. Views are reused through the holder. So when a type matches no branch, the two text views keep the text of whatever task last used that view. The comment on taskTypeOneCode even calls this intended ("unchanged"), and that is the actual bug.

The simplest fix is to clear both text views to empty before the type checks. Each matching branch then overwrites them as it does now. This is simpler than adding a trailing else in every branch chain, and it stays correct when new codes are added. I also need to change the comment to say that unmatched codes leave the text empty. taskType still has to be non-null because equals is called on it. A test should bind a known-type task and then an unknown-type task to the same recycled view, and check that both text views end up empty.